The emoji-saving use case for money pots does not match the shared completable use-case base or the Retrofit API it calls. It overrides a hook name the others no longer use and calls unclear members on the call and response. It should build again, and failures should report the HTTP status code.

SaveMoneyPotEmoji overrides createCompletable. The notification use cases are moving from buildUseCaseCompletable to buildCompletable, so the base class hook is probably being renamed to buildCompletable across the project. This class has to follow or it no longer overrides anything. Inside, it calls saveCagnotteEmoji(...).e() and builds the error message from response.b(). Those names are unclear and do not match the call's execute() or the response's code(), which other use cases such as BIGetLinkedCards use. I'll rename the override and switch to execute() and code().

I'm keeping the Completable.create shape. requireNotNull still throws inside the emitter, so a null params still reaches onError at subscription, as the KDoc promises. A successful response still completes. Any other response errors with a NetworkError whose message is "ERROR: " plus the status code.

A test should pin three things: null params gives onError, a successful response completes, and a failed response's message carries the code.